In NowrapTextView's line-breaking loop, the running width of the current line is held in a variable called `sonTemp`, which tells a reader nothing. It should get a name that says what it tracks, so the wrapping logic is easier to follow and maintain. The wrapping behaviour itself must stay exactly the same.

The loop walks `son` one character at a time and measures each with `textPaint.measureText`. It adds that width to an accumulator and appends the character to `builder` while the total is within `width`. A character that alone exceeds the width is still appended, because of the `==wordWidth` check. Otherwise it appends a newline, resets the accumulator to zero and steps `i` back so the overflowing character is measured again on the new line. The accumulator is named `sonTemp`, which sounds like a temporary copy of `son` rather than the width of the current line. That makes the comparisons against `width` harder to read.

I'm renaming it to `lineWidth`. That is a local change to its declaration, the increment, both comparisons and the reset. It doesn't touch any other file, and `son`, `word` and `wordWidth` keep their names. I'm not restructuring the loop, because the `i--` step-back and the oversized-character case are subtle and should stay exactly as they are. A test should confirm the output is unchanged. With a width of 100 and characters 30 wide, the break comes after three characters, and a single character wider than the line sits on a line of its own.